The CommandBar UI test leaks state from earlier tests. It clears only the cached home and config folders, so global options and the application context resolved under a previous temporary home carry into the next test. Each test should start as fresh as a real launch from main().

Right now the setup points user.home at a new temp directory. It then uses reflection to null AppPaths.homeDir and AppPaths.configDir, builds the shared SAX XMLReader, and calls startApp, loadResources and loadSettings. GlobalOptions.optionsFile still points into the old home, and the GlobalOptions and AppContext singletons keep whatever an earlier test loaded. So settings can bleed between tests depending on run order. I need to clear optionsFile the same way and reset both singletons before startApp.

The reflection loop only knows AppPaths. I'll turn its entries into "Class.field" strings and resolve the class with Class.forName under the package named "unnamed". That keeps one loop instead of a second near-identical block. Both resets go after xmlReader is set and before startApp, so the order matches main(). MainFrameTest uses the same setup and already has the same edit. What the test should pin down: options and context come from the fresh home, not a cached instance.